The project uses several different keep annotations for classes that must survive shrinking. Some files use `Preserved`, some use `Keep` from one package and some from another. The Douyin login class also calls the SDK through wrapper names (`DouyinSdk`, `ClientConfig`) where the SDK's own entry points exist. We want one standard keep annotation used everywhere, and the Douyin login integration calling the official SDK classes directly. This makes shrinker rules predictable and removes a custom indirection that each new module otherwise has to learn.

Today `AwemeLogin` carries a `@Preserved` annotation from an `annotation` package. It registers with `DouyinSdk.register(ClientConfig(...))` and gets its API handle from `DouyinSdk.getApi(activity)` in both `sendAuthRequest` and the share method. Other model and push classes mark themselves with `Keep` from `j`, `annotations` or `annotation`, and `MIXPushImpl` uses `Preserved` as well. That spread is the root of the problem. Each variant has to be recognised by the keep rules separately, and nothing guarantees they all behave the same.

I'm standardising on `androidx.annotation.Keep`, because the Android toolchain's default rules probably already honour it. That lets the local variants go away rather than multiply. In this file `@Preserved` becomes `@Keep`. The Douyin calls switch to `DouYinOpenApiFactory.register(DouYinOpenConfig(...))` and `DouYinOpenApiFactory.getApi(activity)`. The client key placeholder stays as it is, and so do the scope strings and the `ContactHtmlObject` share setup. `isReady` still takes whatever `register` returns, so a failed registration keeps `isInit` false. Before relying on that, I need to confirm the factory's `register` really returns a Boolean. `ShareRequest` still comes from the `douyin` package, so I'll check that it still resolves once the wrapper is no longer used here.

The same import swap applies across the model, route, unity, im, request and push files. The module build files probably need the androidx annotation dependency wherever it isn't already present. A release build with shrinking enabled should confirm that `AwemeLogin`, `MIXPushImpl` and the serialised data classes and enums keep their names. The check should also confirm that Douyin registration still reports its result through `isInit`.